In GovernmentValidationResultsFragment, the face image load uses Glide calls with unclear names (l0, g with oh.a_2.b, b0). That makes it hard to see how the captured face photo is cached and which placeholder it shows. The load should read in Glide's standard public API so its caching behaviour is plain to anyone maintaining the results screens.

Right now the face image goes through Glide.with(this).load(this.file), then a chain of l0(true), g(oh.a_2.b) and b0(R.drawable.onboard_sdk_placeholder_face), and finally into the binding's faceImage. From the other results fragments being moved onto Glide's named API, I read l0(true) as skipMemoryCache(true), g(a_2.b) as diskCacheStrategy(DiskCacheStrategy.NONE), and b0 as placeholder. I'll write this chain the same way so all three screens agree. The file isn't meant to be cached in memory or on disk, so it must stay uncached.

The only thing I need to add is an import of DiskCacheStrategy. The Glide import is already there. Nothing else in this method changes: the match-text logic and summaryView stay as they are. The oh.a_2 reference disappears from this line, but I still need to check whether anything else in the file imports or uses it. A test should confirm that the face image shows the placeholder while loading, and that a new file at the same path is not served stale from a cache.